The indoor/outdoor decision crashes with a NullPointerException when it reaches the WPS accuracy check and there is no HPS snapshot, or the snapshot has no WPS reading. A missing reading should not break the decision. In that case the accuracy check should simply be skipped, and the method should still return a result.

Once InOutDecision clears ignoreStartTime, it reads hpsInfo.getIhpsReading().getResultCode() and getAccuracy() with no checks. The comment there even says hpsInfo and its WPS result must be non-null. Later it guards getIhpsReading() and getFloor() before updating lastHpsFloor, but it never checks hpsInfo itself. So a null hpsInfo or a null reading throws before any result comes back. I don't want to add an early return, because that would skip the update of lastInOut and change what the method returns. Instead I fall back to sentinel values when the data is missing: wpsState becomes -1 and wpsAcc becomes 0. The branch that keeps the result indoors only fires when wpsState equals 0, so -1 means it can never trigger. The rest of the method then runs unchanged.

I also add a null check for hpsInfo to the existing guard around lastHpsFloor, and I rewrite the comment to match the new behaviour. Tests should cover three cases. A null hpsInfo should return the computed inout and leave lastHpsFloor alone. A non-null hpsInfo with a null reading should do the same. A valid reading with state 0 and accuracy above InOut_LimitWpsAccuracy should still force the result indoors.